Voice answers and voice questions in the personal centre misbehave. Playback blocks the screen while the clip loads. If you tap a second clip while the first is still loading, both clips can end up playing, and players are never released, even after they finish or the screen closes. Reused list rows on the collections screen can show the wrong parts, for example a play button on a text question. Each of these voice lists should play one clip at a time, load in the background, and release players once they finish or the page closes. Rows should always show their own parts.

Today the voice code in these screens calls prepare() and start() directly. In ParticipationDetailFragment that happens on the main thread. In CollectActivity it happens inside the background AudioTask, which also starts the animation and sets playState from that background thread. Each tap creates a fresh MediaPlayer and drops the old reference without releasing it. Nothing releases the player when the clip completes. The static viewList and adList collections holding row views are never cleared, so they outlive the activity.

The cause is that playback is tied to the tap with no notion of "the latest request wins". For the fragment, I will release any existing mediaPlayer2 before creating a new one. I will switch to prepareAsync with an OnPreparedListener that starts playback and the animation. In onCompletion I will release the player and null the field. For CollectActivity, I could move the same prepareAsync pattern in, but the structure already has an AsyncTask. So I will keep it and let doInBackground only prepare and return the player. Starting can then happen on the main thread, and only if this task is still the most recent audioTask. A stale task's player gets released instead. That is why audioTask becomes a static field. Both screens also get an onDestroy that clears the static lists and, in CollectActivity, drops audioTask, so a clip that finishes preparing after the page closes never plays. ParticipationActivity has the same static viewList and the same playback paths. It probably needs identical treatment, and I will check it alongside.

There is also a row-recycling bug in the CollectActivity adapter. The type-1 branch hides tv_question_theme but never re-shows ll_play. The other branch hides ll_play but never re-shows tv_question_theme. A view that passes between a voice row and a text row keeps the wrong visibility, so each branch now sets both visibilities explicitly. Separately, setData2 in both CollectActivity and ParticipationDetailFragment only builds the adapter when page is "1". If the first page came back empty and a later page brings data, nothing appears. Treating a null adapter like the first page fixes that. The store test suggests StoreActivity has the same issue.

The edge cases are these:
- A second tap lands while the first clip is still preparing.
- The page is destroyed during preparation.
- A clip completes naturally.
- A row is recycled between types.
In each, the earlier player must end up released, not merely unreferenced.

The tests go in MyListsTest, driven through Robolectric's ShadowMediaPlayer. A media info provider gives every clip one second, and a create listener collects every player in order. That lets me assert states per player, using END, PREPARING and STARTED. For participation, I tap two voice rows back to back and settle. The first player should be END and the second STARTED. After idling two seconds on the main looper, the second should be END. Then I tap again and destroy the activity before settling; the third player must be END and the static viewList empty. For the answer detail fragment, I check that the player is PREPARING right after the tap, which proves the tap returns without waiting. After settling it should be STARTED, then END after completion, and viewList should be empty after destroy. For collections, I render row 2 into row 0's view and back to check visibilities, then repeat the two-tap check.

Small shared helpers go in CenterAppTest: a tap that clicks a child view in a row without settling, a VOICE URL prefix, the player recorder, and a state accessor.